The fragment factories refer to their injection types by short, meaningless names: wa.e_2 for the injector held in the provider, and xa.j_2.a for the call that attaches it to a new fragment. No one reading TripDetailFragmentFactory can tell what it injects or in what order, and the comments repeat the same opaque names. The factories should name the real Dagger Android types and members. They must keep exactly the same construction and injection behaviour.

TripDetailFragmentFactory already implements Factory and takes javax Provider parameters. The injector, though, is typed as Provider<wa.e_2<Object>>, and get() calls j_2.a(instance, injectorProvider.get()) before setStore and the tracker step. Given how it is used, wa.e_2 is the DispatchingAndroidInjector and j_2.a is DaggerFragment_MembersInjector.injectAndroidInjector. DispatchingAndroidInjector comes from dagger.android, and DaggerFragment_MembersInjector comes from Dagger's Android support library. So I will change the field, the constructor parameter and the create parameter to Provider<DispatchingAndroidInjector<Object>>, swap the xa.j_2 import for DaggerFragment_MembersInjector, and call injectAndroidInjector in the same spot. I could add a small local alias or wrapper instead, but that would just add another opaque layer. Using the library names directly makes the factory read like ordinary Dagger output.

The order has to stay put: injectAndroidInjector runs first, then the store, then the tracker. Every get() still builds a fresh fragment. The inline comment should use the real method name, because the TripSummary factory's comment refers to this order. The same renaming is needed across the sibling factories. Those include Documents, TripSummary, ScanModel, FaqQuestion and TravelInfoList, plus probably others that still use ac.a_2 and ya.d_2 in place of Provider and Factory. Each needs a look so no old reference is left behind. A test should check that get() returns a new instance each call, and that the fragment's androidInjector field holds the provided DispatchingAndroidInjector along with the store and tracker values.